In VisitOfferActivity, a server reply that cannot be decrypted or parsed is not handled. The code then dereferences a null JSON object, or does nothing at all. Such replies should show the same failure feedback as a network error. Leaving the screen should also stop its pending timers and countdown callbacks, so nothing fires after the activity is gone.

In the response callback, the decrypted text is turned into a `JSONObject` inside a try block with an empty catch. If `JsonCipher.decrypt` or parsing throws, `jsonObject` stays null. The next call, `getBoolean("status")`, then fails. An outer catch for `JSONException` is also empty, so a malformed reply leaves the user with no feedback. I'll make both catches delegate to the callback's own `onFailure(call, e)`, which already handles the failure path. After the inner catch I'll return immediately so the null object is never touched. The fragments that change alongside this one follow the same pattern, which keeps behaviour consistent.

`onDestroy` currently only hides the progress bar. I'll also call `cancelTimers()`, cancel `overlayTimer`, and remove `countdownTask` from `handler`. The last two of these get a null guard, because destroy can run before they are created. Tests should check that a garbage body leads to the failure path rather than a crash, and that no countdown or timer callback fires after destroy.